The RatingView constructor reads its custom XML attributes from the RatingBar styleable using hard-coded numeric positions. If the attribute declarations are reordered, or one is added or removed, these positions silently point at the wrong attribute. Then star size, padding, count, drawables or clickability come out wrong, or stepSize is fed a bad value. Attribute reading should keep working no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads every value by a literal index. The indices are 6 for starImageSize, 7 for starPadding, 8 for starStep, 9 for stepSize, 2 for starCount, 3 to 5 for the empty, fill and half drawables, and 0 for clickability. The comment even warns that these numbers must follow the attribute order. That is the weak point. The order comes from the generated styleable array, so any edit to the declaration shifts the positions without a compile error. The failure is also quiet: getDimension or getDrawable just returns the default or another attribute's value. The worst case is stepSize, since StepSize.fromStep throws for anything other than 0 or 1.

The fix is to use the generated R.styleable.RatingBar_* index constants: starImageSize, starPadding, starStep, stepSize, starCount, starEmpty, starFill, starHalf and starClickable. The build resolves these to the right positions, so the code stops depending on declaration order. The comment gets reworded to match. Index 1 is never read, and these nine names need checking against the attrs declaration. The defaults stay the same: 20, 10, 1.0, 1, 5 and true. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value, including the drawables and a stepSize of 0.